If a mix operation has had all of its lines deleted, the protocol saves without error but cannot be opened again. The empty list is written as an empty element, <MixingList/>, and reading the protocol back fails. A saved protocol with an empty mix should load back with an empty list of lines and come out identical to the one that was saved.

The operation list deserializer reads the XML into a tree, casts the root to ObjectNode and walks its fields with a do/while loop. That code rests on two assumptions, and the comment says so: the root is an object, and it has at least one child, because next() runs before hasNext() is first checked. An empty element such as <MixingList/> breaks the first assumption. The XML mapper hands it over as blank text, probably an empty TextNode, so the cast to ObjectNode throws. An object with no children breaks the second, since next() on an empty iterator throws as well.

I am fixing both. When the root is a TextNode whose text is blank, I use an empty iterator. Otherwise I keep the ObjectNode cast. The do/while becomes a while loop so that an object with no fields also yields an empty list. I keep the blank check narrow on purpose. Non-blank text, or any other node type, should still fail loudly instead of being dropped without notice. Empty results still pass through sortOperationsById, which should handle an empty list, but I want to confirm that.

The test should cover the whole round trip. It saves a protocol whose mix has an empty suboperations list, reopens the scope, loads the protocol and checks that the blocks match what was created.